The SeekModule class comment names MiniPlayerState, MultiTouchTracker, PinchController "and 2 others" as callers of its static provide methods, but the only real caller is ServiceFactory2. The comment misleads anyone tracing who depends on these throwing stubs, so it should name the actual caller.

SeekModule holds static stubs, among them providePinchController(Context, LayoutBounds), and each of them throws UnsupportedOperationException. Its doc comment says five classes call them. That list probably counted types that only show up in the stubs' signatures, such as PinchController, instead of real call sites. Going by the call sites, ServiceFactory2 is the only caller of provideFastForwardSeek, provideInlineSeek, provideJumpSeek, providePinchController, provideStateSeek and provideViewSeek. I'm changing only the comment. The method bodies keep throwing, and their signatures stay as they are.

The same mistake shows up in sibling stub holders: lxp, Composer, him, kvv, kuc, kqf, hxa, jrn, ShareModule, LiveFactories and Helpers. Their comments get fixed alongside this one, so every stub comment lists actual callers and not parameter types. Some drafted classes also get proper doc comments in place of their draft-gap markers. Nothing here changes behaviour, so no test is needed. A quick search for callers of each provide method is enough to confirm that only ServiceFactory2 calls them.